In the bar code renderer, an 'F' in the pattern string shows up as an empty gap instead of a full-height bar. 'F' should draw a bar one resolution step wide, and adjacent 'F's should form one continuous bar, including when a row ends on 'F'.

Right now the 'F' case first draws whatever bar is pending, using the accumulated width, and resets width to zero. It then moves both right and x forward by options.getResolution(). The effect is that 'F' ends the previous bar and leaves a blank step, which is the wrong way round. What I want is for 'F' to extend the current bar. So I keep advancing right, but I add the resolution to width and leave x where it is. A run of 'F's then builds up one bar starting at x, and it gets drawn once through drawBar with the same filled and colour options as before.

Because the bar now stays pending until something flushes it, a row that ends on 'F' needs care. The ';' case must draw the pending bar, if width is greater than zero, before it handles the row end or the trailing ';' and then reset width. The other cases that are supposed to end a bar probably flush already, but that still needs a look. Tests should cover a single 'F', consecutive 'F's merging into one bar, and 'F' directly before ';', including a trailing ';'.